ProfileSettingsController no longer compiles. The logout use cases now expose an explicit execute call instead of being invoked like functions, and the "logout from all devices" error result now carries its failure under a network-error name. The controller needs to follow both so profile settings build and behave as before.

Today the controller calls profileSettingsLogout() and profileSettingsLogoutFromAll() as if they were functions, which probably relied on an invoke operator the use cases no longer provide. It also reads apiResult.error from ProfileSettingsLogoutFromAll.Result.Error, and that field appears to have become networkError. I am switching both call sites to .execute() and passing apiResult.networkError to showError. I am not adding a local invoke extension to keep the old call syntax. Matching the use cases' own API keeps callers uniform and avoids hiding the rename.

Behaviour stays the same. Logout still fires on GlobalScope with Dispatchers.IO and navigates to LauncherRequest.LogoutRequest without waiting. The exhaustive when with toUnit() still forces every Result case to be handled. Other callers of these use cases probably need the same update, which still needs a look. A test should check that the Error branch forwards networkError to showError and that Success shows logoutFromAllSuccessMessage.